Host-supplied menu items on the real-play bottom bar (for example "考评", which starts a capture of its own) stay enabled whether or not video is playing. Like the capture and record buttons, they should work only while playing, since without a live stream they have nothing to capture.

Today setState(boolean) toggles only captureView and recordView. The host's items are created in the method that builds a button from an ActionItem. That method sets button.setEnabled(item.enabled) and a click listener, then calls addMenu, and nothing keeps a reference to the button. So when playback stops, these buttons keep whatever enabled state they were created with. An item that launches its own capture, such as the patrol capture flow, can still be tapped with no stream. I will keep the host's buttons in a list as they are built and have setState loop over it. I could instead look them up again through menuViews or by walking the children. A dedicated list is simpler, though, and it cannot pick up the built-in playback or PTZ views by mistake.

One edge case is that setState overrides the item's own enabled flag. An item the host created disabled becomes enabled once playing starts. That is acceptable for now, but it is worth keeping in mind. The test should start playback, tap "考评", and check that PatrolCaptureActivity is on top. That confirms the item is enabled while playing.